The exam result detail screen has two faults. If loading fails before the progress dialog was ever shown, the error handler calls dismissDialog unguarded and the activity can crash. Also, an empty XML element such as <CE/> gets the whitespace after it stored as its value, so the field holds stray whitespace instead of staying unset. Both should behave cleanly.

In the handler, the success case already wraps dismissDialog(EXAMRD_PROGRESS_DIALOG) in a try/catch, because dismissDialog throws when the dialog was never shown through showDialog. The EXAMRD_ERROR_MSG case has no such guard, so an early failure turns into a crash. I'll give it the same try/catch that prints the stack trace, matching the existing branch rather than tracking dialog state separately, and update the comment that says the error branch has no guard.

In the parser, tag is set on a start tag and reset to 0 only after a TEXT event. A self-closing element produces START_TAG then END_TAG with no text, so tag stays set and the next whitespace text is written into that field. Resetting tag to 0 on every END_TAG fixes this, and the comment needs rewording to match. A test should parse an ITEM containing <CE/> followed by whitespace and check that CE stays unset while the other fields still parse. The null examRDs problem for an ITEM closing before any ExamResult is a separate matter I'm not touching here.